The coach list adapter, like the other list adapters in the app, still builds on the old common recycler base classes (RecyclerItemEvents and CommonViewHolder). The app's lists are moving to the SuperRecyclerView library's adapter base. The coach list should run on that library too. Item binding must stay as it is: the coach's name and logo image, and tapping a coach still opens that coach's detail with the adapter's category id.

CoachAdapter currently extends RecyclerItemEvents<CoachBean>. It overrides convert and convertDefault, both taking a CommonViewHolder. In convert it chains setText for tv_title and setImageUrl for rcy_reco, using AppUtils.ossFixedImageUrl at 166 by 166. The sibling adapters (MatchAdapter, GrantUserAdapter, TicketAdapter and others) are moving to SuperBaseAdapter with BaseViewHolder in the same sweep. Leaving this one on the old base would keep the old library in use. So I swap the two imports and the superclass, and change the holder type in both overrides. Everything else stays: the fields, the constructor and the binding logic.

This only works if BaseViewHolder offers the same chainable setText and setImageUrl, and whatever other helpers this adapter uses. The constructor must also still fit super(context, data), as MatchAdapter's does. The library's adapter probably mirrors the old API, but I still need to confirm it, along with the click wiring in the rest of convert. Callers that rely on RecyclerItemEvents-specific listener methods need a look. A check should confirm that the coach list still renders names and logos, and that a tap opens the correct coach with the category id.